Sorting `Ranking` objects is broken. `compareTo` returns 1 whenever this entry's orderNumber is null or non-positive, so the comparison is not symmetric. It also throws a NullPointerException when the other entry's orderNumber is null. Sorting should work: ranked entries in ascending order, unranked entries after them.

Right now `compareTo` only does a real comparison when the argument is non-null and this `orderNumber` is non-null and positive. Every other case returns 1. That breaks the comparator contract, because two unranked entries each claim to be greater than the other. If this side is ranked and the other's `orderNumber` is null, `Integer.compareTo` unboxes null and throws. A ranked entry compared with one whose `orderNumber` is zero or negative gets a numeric compare, so the unranked entry can sort ahead of it. Sorts can misbehave or fail outright.

I'll classify both sides as ranked (non-null and greater than 0) or unranked. Two ranked entries compare numerically. A ranked entry beats an unranked one. Two unranked entries are equal. A null argument still returns 1. I'm keeping the ranked/unranked split explicit rather than treating null as zero, so that non-positive and null values land in the same bucket after the ranked ones.

Tests should pin down:
- symmetry across every mix of null, 0, negative and positive `orderNumber`;
- no exception when the other side's number is null;
- a sorted list putting ranked entries ascending, ahead of the unranked ones.